LoginMainViewModel looks up the IM message-history service through a ServiceLocator. Other modules fetch services through ARouter, so this one call goes through a second lookup path. It should use the same ARouter lookup, so that the IM history clear after login still runs whenever that service is present.

Today the login view model asks `ServiceLocator.instance.getService(IIMDeleteMsgHistoryService::class.java)` for the IM history service. When the service is there, it runs `deleteMsgHistory` and, in that callback, turns off loading and posts `Resource.success(bean)`. Other call sites, such as the `$$ARouter$$Autowired` injectors, are moving their `SerializationService` lookups to `ARouter.getInstance().navigation(...)`. They also reach the old locator under several different package names and accessor styles, so keeping it in this file would leave an inconsistent dependency behind. I'm switching the import and the call to ARouter's typed `navigation`, which returns a nullable instance. The existing `?.apply` keeps its meaning.

The branch for when the service is absent sits outside this hunk, and I still need to check that it still reports success. Another point to confirm is that the IM module registers its provider with ARouter, because otherwise navigation returns null and the history clear is quietly skipped. A test should confirm that success is posted, and loading reset, both when the provider resolves and when it does not.